The test runs now set their working directory to target/run, but the worldmap showcase test still reads the generated map from under "target/starts". That path no longer matches where Start writes its folders, so the test looks for a file that is not there. The test should read the map from where the run actually writes it.

Start.run now builds its fresh folder as Path.of("starts", folder).toAbsolutePath(), which resolves against the tests' working directory. The Javadoc says that directory is target/run under the tests. The showcase worldmap test in ShowcasesTest asks for "primitivecraft worldmap 256 16" and then opens worldmap_20261212_0_0.png through a path that still begins with "target". Resolved against the new working directory, that path points to target/run/target/starts/..., a place nothing writes to. ImageIO.read would probably return null or fail, and the width check would never run.

The fix is to drop the "target" segment so the relative path mirrors the one Start uses. I could also expose the directory from Start, but a matching relative path keeps the test simple and consistent with the folder name passed in. The assertion that the width is 2 * 256 / 16 stays unchanged. Other tests that build paths under target/starts probably need the same review.